The EPUB viewer reaches its read-aloud controller through a view-model property called `analyticsHolder`. That property is just another name for `ttsManager`. The name is misleading. Anyone reading the viewer code assumes that stopping, releasing, activating or counting pages through it records analytics, when it actually drives text-to-speech. Several comments repeat the same confusion. I want the misleading alias gone and every caller to refer to the TTS manager by its real name, with comments that describe what the code does. Reading-aloud behaviour itself should stay exactly the same.

Right now `EpubViewerViewModel` exposes `ttsManager` as a getter over `epubTTSManager`, and it also exposes `analyticsHolder`, which simply returns `ttsManager`. In the fragment, TTS start sets the page count and activation through `analyticsHolder`. The countdown `onFinish` stops and releases through it. Teardown checks `isActive()` and then sends the END progress and stops. The prev, play and next buttons pass it into `TtsControlClickAction`. Every one of these is a TTS operation. The alias adds nothing except a wrong idea about what the object is. The comment beside it admits that the viewer stops and releases read-aloud "through this name".

I could keep the alias and mark it deprecated, or rename only the fragment's local variable. Either way the misleading name would stay in the view model, and other callers would keep using it. Removing the property outright makes the compiler find every use. So I drop it and switch each call site to `ttsManager`. Because the getter returns the same instance, nothing changes at runtime. The order of `sendProgress(END)` before `stop()` in teardown stays as it is. So does the `isChangingConfigurations` guard that keeps TTS alive across rotation.

Deleting the property means the other users have to change too. These are `SettingsCollector` (`captureModeFlow`), `SelectTtsLambda` (`updateTtsModule`), `HorizontalRulerView`, `DispatchedFlowLauncher` on `EpubViewerFragment2`'s `bookViewModel`, and the Java `TimerStateCollector`, which calls `getAnalyticsHolder()` on `ViewerFragmentVM`. For that Java caller, whatever exposes it on that view model probably needs the same rename so that `getTtsManager()` resolves. I still need to confirm this. `ViewerMainActivity` holds a field named `sessionState` that just points at `TtsManager`, so I rename it to match. I also correct the comments that talk about analytics. In `TimerStateCollector` the code stops read-aloud before the dialog. In `ViewerMainActivity` the START progress is skipped only when TTS is playing, not when some "analytics session" has ended. After the edits I'll search the whole project for any leftover `analyticsHolder` references.

This is a pure rename, so the build itself is the main check. Existing tests should still pass unchanged. If a test exists, it should pin down the behaviour that matters. Starting TTS should set the page count and activate the manager. The countdown finishing should stop and release it. Destroying the fragment outside a configuration change while TTS is active should send END and stop. Rotating should leave TTS running.